In PlaybackControls the local variable `center` in the layout code is not a centre point. It holds the left edge where the button cluster starts, which makes the positioning logic easy to misread. The variable needs a name that says what it holds, with no change in how the controls are laid out.

In the layout pass, PlaybackControls computes `cluster` as the width of the previous, play and next buttons plus their gaps. It then takes the smaller of `(getWidth() - cluster) / 2` and `getWidth() - edge - button - cluster`, which gives the x where the cluster begins when centred, pulled left so it never reaches the queue button. Calling that `center` suggests a midpoint, and the next line, `Math.max(edge + leftButtons * button, center)`, then reads as if it clamps a midpoint against a left bound. Renaming it to `centeredStart` matches `start` and shows that both are left edges. I am not restructuring anything, and the existing comments already explain the clamps.

This is a pure rename of a local, so the arithmetic, the clamp order and the `place` calls stay identical. The similar renames in PlayerStage and MainActivity are in the same spirit and also leave behaviour alone. No new test is needed. A layout check that places the cluster at several widths and counts of visible left-side buttons would still pass.